When the registration request from the form can't reach the service, because of a protocol or I/O error, nothing tells the user. The app goes on as if the device were registered, and the form never comes back. A failed registration should instead leave the app unregistered, so the form opens again at the next start. If the form is still open, the user should see the existing internet-connection dialog so they know to check their connection. Silent failures here mean devices that never get registered.

Right now doPost catches ClientProtocolException and IOException with empty blocks and returns nothing. TareaAsincrona2.doInBackground calls it and always returns true, and onPostExecute is empty. So a failed post can't be told apart from a successful one. The status was probably already set when the user registered, which is why the form doesn't reappear. The cause is simply that the failure is swallowed at the lowest level. So I'll make doPost return a boolean: false from either catch, true after execute. doInBackground passes that result on. While I'm in there, I'll shut down the client's connection manager in a finally block so a failed attempt doesn't leave connections open.

The reaction belongs in onPostExecute, because it runs on the UI thread and can show a dialog. On failure I set the status back to 0, which should make the form open at the next start; I still need to confirm how that status is read on launch. I'll build a fresh DataStorage from Formulario.this before calling setStatus, not reuse the one held since the form opened. The reason is that the post may finish late, and a stale instance might write back values older than keys saved in the meantime. The dialog reuses showSettingsInternet, but only when the activity isn't finishing. The user may already have left the form, and a dialog on a finishing activity is wrong. The status reset happens either way.

The test should fill in the form and click register while the service's host names resolve to a loopback address where nothing listens. It should wait for the serial executor to drain, then check two things: the last dialog's message is R.string.conexion_internet, and a new DataStorage reports status 0.